When the SQLJ precompiler hits an internal error, the build log only says "SQLJ precompiler internal error". It gives no cause, and the build still counts as successful. The error should name what went wrong and fail the build, so users do not ship broken output unawares. A connection without a URL also should not break translation.

Right now the catch of Throwable around the SQLJ run logs a fixed "SQLJ precompiler internal error" line through Compiler.getCompiler().logOutMsg. It then falls through to return 0, which reports success. The comment literally says to ignore exceptions. I'll put the throwable's string into the message so the user sees the cause, and return 1 from the catch so the failure reaches the build. Logging a full stack trace is another option, but the message channel takes short lines, so t's toString is enough. Other failure paths probably report through the translation log already, and the internal translator side now also aborts unfinished outputs, so a failed build leaves no half-written files.

When the connection properties are built per context, the code puts "url" + suffix unconditionally. A connection without a URL would hand a null to the Properties object, and that throws. That null would land in this same catch and now fail the build, so I'll only add the url entry when it is non-null, as password is already guarded. Tests should check that a missing source is reported and fails alone while the others still build.